BitStreamDecoder only accepts the local common.BitSource, so callers that already hold a ZXing BitArray must copy or wrap their bits before decoding a GS1 segment. The decoder should take a BitArray directly, both in its constructor and in the static readBits helper.

Right now BitStreamDecoder keeps a public final BitSource field, takes a BitSource in its constructor, and the static readBits(bitSource, position, length) builds an int by calling bitSource.get(position + i) for each of length bits. The decoder already depends on ZXing for FormatException and NotFoundException. Using ZXing's BitArray as the bit container means callers need no adapter type. The bit reading stays as it is: readBits keeps the same loop, and only the parameter type changes. Swapping the import and the three type mentions seems enough. I could keep BitSource and add an overload instead, but that leaves two entry points doing the same thing.

Callers that build a BitSource and pass it in probably need updating, and I still need to check whether common.BitSource has any other users. A test should build a BitArray from a bit string and pin down decodeAll's results. That covers digit pairs, a switch to letters, FNC1 ending a variable-length field, and the special set, plus NotFoundException for an unknown application identifier.